Silent pushes from the server, such as ping requests, are never recognised. The service reads the message type from the wrong place, so these pushes are shown or dropped like ordinary ones. Silent pushes should be detected from the payload and handled quietly in the background.

Today onMessageReceived takes the type code from message.getMessageType(). That is FCM's own envelope field, not the code our backend sends, so MessageTypeCode.valueOf either never sees a silent type or throws. Silent work is then never handed to PushSilentIntentService. The backend puts the type in the data map, so I read it with getData().get(MESSAGE_TYPE_KEY). The existing TextUtils.isEmpty check covers a missing key, and the catch around valueOf covers an unknown code, so both still fall through to the normal path.

I also route silent messages through createPushIntent, so both services get one intent shape that carries the push id. PushIntentService's MESSAGE_ID_KEY should then point at the shared push-id key. The ping-pong call now answers per push id rather than per registration id. A test should queue a data-only silent message and check that the silent service receives the id.